The notification ad card no longer builds against its base ad-card class, which now expects the layout, page source and Nativo ad unit to be overridden in a different form. It should build again and keep its current layout, "notifications" source and NOTIFICATION ad unit.

Right now `NotificationDFPAdsCard` overrides `layout` as a property with a getter, and `getNativoAdType()` and `getPageSource()` as functions. The sibling cards, `DFPAdsCard` and `ArticleAdsCard`, override `getLayout()` as a function. They are being moved to property overrides for the page source and ad type. So the base `DFPAdsCardWithViewStub` hierarchy probably exposes the layout through a `getLayout()` method and the other two as Kotlin `val`s. This card has the opposite shape for all three, so its overrides no longer match. I'll make the layout a `getLayout()` override, and make `nativoAdType` and `pageSource` `val` overrides. The values stay the same: `R.layout.ads_dfp_notification`, `AdUnit.NOTIFICATION` and "notifications".

I'm using custom getters instead of initialized backing fields. The base class probably reads these values while its own constructor runs, for example when it inflates the view stub. A subclass field would not be set yet at that point, but a getter always returns the constant. `createActionAnimationController` and `hasTwoLineTitle` stay as they are. Other subclasses of the base still need a look so they follow the same shape. A test should check that this card inflates the notification layout, reports "notifications" as its page source and requests the NOTIFICATION ad unit.